Our view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). Since newer SDKs return a generic type, these casts are redundant noise and trigger lint warnings. Please clean them up throughout, starting with the ViewScoreFragment view holder, without changing behaviour.

The ViewHolder inside ViewScoreFragment binds img_interval, tvInterval, tvMinScore, tvLastScore and tvMaxScore by calling v.findViewById and casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and lint probably flags them as redundant. I drop the casts and leave the assignments otherwise as they are. Inference from the declared field type keeps the same check at runtime, so a mismatched layout id still fails with ClassCastException, only at the assignment site rather than at an explicit cast.

The same pattern appears across the activities and the other fragments: MainActivity, DoTestActivity, ViewScoreActivity, ResultExamFragment, DoTestFragment and the QuestionType fragments. That includes dialog.findViewById and lookups assigned to local CompoundButton or LinearLayout variables. A similar redundant String cast on getText().toString() in QuestionType10Fragment can go too. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. Nothing new to test. The screens should inflate and behave as before, and the project should compile cleanly.